The video list fragment still depends on the old news model, the old request-signing and logging/toast helpers, and an adapter with a footer row, all of which the rest of the app is moving away from. It also sends requests to a fixed host written into the code, so it can't follow the API address the client is configured with. The video tab should load, page and refresh the same way as before, but through the shared item model, list adapter and request helpers the other fragments use. The request should go to the configured client API address, and each item should carry its label so the list row can show it.

Right now the fragment builds `NewsItem`s in `parseVideoList` and hands them to a `VideoAdapter`. On the first page or after a refresh it creates a new adapter; on load-more it calls `addData`. The request URL is a fixed host plus `/api/c/getlist?` and the query from `RequestSigner`. Logging and toasts go through `Logger` and `ToastUtil`. `updateFooter` reaches into `adapter.footerViewHolder` to show the load state. The sibling fragments (news, person info, bind) are switching to the shared `Order` bean, `RequestParams`, the `utils` helpers and a base URL read from the `client_api` preference. This fragment has to follow, or it keeps pointing at classes that are going away.

The parsing keeps its shape: the same JSON keys in the same order. I only swap the target type and setters. I map each video field onto the same `Order` setter the news fragment uses for it: id to `setStatus`, source to `setPayMethod`, content_type to `setOrderNo`, title to `setRemark`, and so on. The row holders probably read from those same slots, so the two fragments need to stay consistent. I'm not inventing a separate video mapping. The video row also shows a tag label, and the old code never read `label`. So I read `videoObj0.getString("label")` into `setShipTime`, which is where the news fragment puts its label and where I expect `VideoViewHolder` to look. The mapping in the holder still needs a check, so the fields line up with what the row displays.

That new read is an edge case. `getString` throws if `label` is missing. An item without it would stop the loop there, like any other missing required key, and later entries would not be added. I'm keeping it consistent with the other required fields rather than using an optional read. I still need to check what the catch block does with a partial list.

Switching to `VideoListAdapter` changes two things. Appending now goes through `addItems`, and the first-page branch constructs the new adapter with the same arguments. The existing comment says `hasFinishedLoad` is always true at the append point, so `isLoadingMore` alone still decides between appending and replacing. I leave that logic as it is. The new adapter has no footer row, so there is no `footerViewHolder` to bind. `updateFooter` becomes empty, and the state lives only in `loadState`, which `setLoadState` still sets. The alternative is to add a footer to the new adapter. That would pull footer handling into a shared list adapter just for this screen, so I'd rather accept that the end-of-list and error footer isn't drawn here for now.

For the request I take the common parameters from `RequestParams.commonParams`. I still add cid, content_type "2" and page, and build the query with `encodeSignedQuery`. The base URL comes from the `client_api` preference via `PreferenceHelper`, followed by the same path. If that preference is empty or unset, the URL would be malformed. I need to confirm where it gets written before this tab first loads. The HTTP call moves to `HttpClient.request`, with the same tag "loadingVideoData" and the same boolean and listeners. The error path keeps its toast and sets NETWORKERROR.

A test should pin down a few things. The URL starts with the stored `client_api` value and carries cid, content_type 2 and page. A parsed item exposes title, cover, counts and label through the setters the view holder reads. An item missing `label` is not added. Load-more appends to the existing adapter instead of replacing it, while a refresh replaces it. Changing load state no longer touches a footer and doesn't crash when the adapter is null.